Nullness annotations across the codebase come from an unclear `j` package (`o0_2`, `q0_2`). Lint, the IDE and Kotlin callers can't read them as nullness hints, and they hide intent. Replace them with the standard AndroidX nullness annotations so the contracts are recognized and readable.

In TitleCenterAdapter, `convert` marks its `BaseDataBindingHolder<CenterTitleBinding> helper` parameter with `@o0_2`, imported from `j`. Judging by how `o0_2` and `q0_2` sit on non-null returns and nullable `Bundle` parameters elsewhere, `o0_2` probably means non-null and `q0_2` means nullable. The name tells a reader nothing, and analysis tools probably won't treat it as a nullness marker. The method body stays as it is; only the annotation and its import change, to `androidx.annotation.NonNull`.

The same swap has to happen in every file that uses the `j` annotations. Most of them are simple imports. Some generated binding classes refer to the annotations by fully qualified name, and those spots need the full AndroidX names. Once nothing references the `j` package, whether it can be dropped still needs a look. I need to confirm androidx.annotation is on each module's classpath. A compile of every affected module, plus a search for leftover `j.o0_2` and `j.q0_2` references, is the real check. No behavior changes, so no runtime test is needed.